When an episode download is cancelled, the progress dialog stays on screen and the wake lock stays held, which keeps the device awake and the UI stuck. Cancelling should release both. Separately, falling back to the second URL should not leave the first connection open.

Today DownloadTask releases mWakeLock and dismisses mProgressDialog only in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. So a cancelled download leaks the held wake lock and leaves the dialog showing. The fix is to override the no-argument onCancelled and do the same release and dismiss there. I could call cancel-handling from doInBackground instead, but onCancelled runs on the UI thread, which is where the dialog must be touched. The completion listener should not fire on cancel. Also, in the fallback to sUrl[1] the code reassigns connection without disconnecting the first one, so I disconnect it before opening the new one.

A test should start a task, cancel it at once, and wait until the dialog is no longer showing and the latest wake lock is not held. Its listener should fail the test if it is ever called.